In the pixel-conversion loop of RenderSurfaceView, each converted colour goes through a temporary local `d` before being written into the bitmap array. This adds noise to a hot inner loop. Write the swapped value straight into the array, with the result unchanged.

Inside the nested loop that turns the GL readback into a Bitmap, each pixel `c` has its red and blue bytes swapped. The expression shifts the 0x00ff0000 byte right by 16, keeps 0xff00ff00 in place, and shifts the 0x000000ff byte left by 16. The result goes into a final local `d`, and `d` is then stored at `b[j + iw]`. The local does nothing beyond naming the value, and the comment above already explains the swap with the 0xFF0000FF to 0xFFFF0000 example. So I'm folding the expression into the array assignment.

The behaviour must not change. The operators, masks and shift directions stay exactly as they are. Only the intermediate variable goes, and the compiler most likely already removes it, so this is readability rather than speed. Nothing outside the loop changes, and `Bitmap.createBitmap` with ARGB_8888 stays the same. A test should check that a known RGBA input buffer still produces the same swapped ARGB pixels, for example that 0xFF0000FF comes out as 0xFFFF0000.